The splash screen is still written against the project's own wrapper names for the game framework: its screen interface, its global holder for GL, and its camera and sprite-batch types. The loading screen, fade transition and cup selection screens now speak libGDX directly. The splash screen should do the same, so the screens fit together again and the code reads as plain libGDX. Nothing the player sees should change: same colour, centred logo and fade to the main menu.

Right now SplashScreen implements GameScreen and checks for GL through GameHolder.gl before its clear calls. In render it types the batch as render.SpriteBatch and the camera as graphics.Camera2D, and it reads both from the LoadingScreen. LoadingScreen now extends libGDX's Game and declares camera as OrthographicCamera and batch as the libGDX SpriteBatch. FadeTransitionScreen's constructor now takes two Screen arguments. So SplashScreen stops compiling on two counts: its local variable types no longer match the fields, and passing `this` into the transition needs it to be a Screen. I could keep a thin adapter layer so the old names keep working. But Java has no type aliases, so that would mean two parallel hierarchies, and the rest of the code has already moved to the real types. Switching the imports is the cleaner fix. After that SplashScreen implements Screen, uses Gdx.gl for the null checks, and names the camera local OrthographicCamera.

Behaviour has to stay exactly the same. That covers the clear colour, the GL_COLOR_BUFFER_BIT clear, the draw position built from camera.j, viewportHeight and the region's f and g fields (I'm unsure what those odd field names mean, so I leave them alone), and the half-pixel shift from integer division. A check should confirm that the splash still draws the logo centred on the same background and then moves to MainMenuScreen through FadeTransitionScreen. MainMenuScreen probably needs the same migration, and that still needs a look.